When the main screen starts, it does not set up network monitoring or begin polling the device's connection status. As a result, the app never learns whether it is connected until something else triggers a check. Startup should begin both automatically. The polling should stop once the activity is destroyed, so it does not keep running after the screen is gone.

Startup currently registers MyPlugin, initialises LWAPIManeger and creates WifiTools, then stops. The methods initNetwork and getConnectStatic already exist, but nothing calls them at startup, so no receiver is registered and no status loop runs. I'll call initNetwork first and then getConnectStatic, right after wifiTools is created. Both probably depend on it, and the receiver should exist before polling begins.

Starting a loop at startup means I have to end it too. The stopGetAdcSta flag looks like the loop's exit condition, so onDestroy should set it to true right after super.onDestroy. I still need to check that getConnectStatic actually reads that flag on each pass. I also need to confirm the flag is reset when the loop starts again, so a recreated activity isn't stopped straight away. The existing onDestroy logic, which unregisters the receiver only on N and later and nulls it so initNetwork can register again, stays as it is. A test should confirm that polling starts at launch, that it ends after destroy, and that recreating the activity does not unregister the receiver twice.